The single-article bean, NewsContent, repeats most of the fields and accessors that NewsTitle already has (ID, title, created time, content, visit count, base path, image list). The JSON parsing for an article also repeats the list-row parsing line by line. Any new field or key fix has to be made in two places, and the copies can drift apart. An article should be treated as a news row plus its author. The parser should fill the shared fields the same way for list rows and for a full article, so both paths stay consistent.

The list parser builds each NewsTitle by reading a dozen keys from the row: NewsID, NewsTitle, Resume, Content, Createdtime, MainPic, BasePath, ImageNum, Imagelist, Isfocus, CommentNum and VisitNum, using optString and optInt. The article parser pulls the object under its key and reads a subset of those same keys onto a NewsContent, along with Author. NewsContent declares its own copies of the matching fields and getters and setters. Nothing ties the two together, so the duplication is the whole problem.

My plan is to make NewsContent extend NewsTitle and keep only author. In JsonTools I'll move the per-row reads into a private static helper that fills a NewsTitle from a JSONObject. The list loop and the article parser will both call it, and the article parser then adds setAuthor. I prefer taking an existing object over returning a new one, because the article path has to pass in a NewsContent. The only other choice would be a separate article mapper, which brings the duplication back. One side effect: an article now also gets Resume, MainPic, ImageNum, Isfocus and CommentNum if the response carries them. When the keys are missing, the opt calls give empty strings or 0, so nothing throws. Callers that used the NewsContent getters still compile, since the inherited methods have the same names and types. Code that inspects the class directly probably still deserves a look.

An adapter change is moving the same way, with NewsAdapter now extending NewSearchAdapter. That belongs to the same cleanup but doesn't touch the parser. A test should feed a sample article JSON through the article parser and check ID, title, time, author, content, visit count, base path and images. It should run a list response through the list parser and compare the values the two paths share. It should also confirm that missing optional keys come out as defaults.